In the listing screen that loads apartments from the markers endpoint, the field and list names say one thing and hold another. The list called latitudes holds the space, spaces holds the price, detailList holds the owner name, and the string prepended to the price is called locationName. A comment in the response listener warns readers not to trust the names. This makes every edit risky, because mixing up two lists compiles fine and silently shows wrong data. Each name should match what it holds, and the screen should show exactly what it shows today.

Today the response listener reads each JSON object into scalar fields on the activity with misleading names. "id" goes into markerCount, "iduser" into roomCount, "name" into pubDate, "phone" into title, "space" into latitude, "price" into longitude, "rooms" into wcCount and "wc" into eyeCount. It then appends those fields to lists whose names are off by another step. buildItems takes the lists in the same order populateList passes them, so the right value probably reaches each setter: setSpace reads latitudes, setPrice formats spaces, setOwnerName reads detailList, and setCountEye reads ids. The output is right only because two wrong names cancel out. The loop runs over roomCounts.size(), which, going by setId(roomCounts.get(i)), is probably the list of listing ids.

The cause is plain naming drift, not a logic bug, so I want a pure rename with no change in what the user sees. One option the code itself points to is adding more comments, like the listener's note that each list gets "not what its name suggests". I am rejecting that, because the comments are what I am trying to get rid of. Another option is to replace the parallel lists with one object per listing. That would be better in the long run, but it touches the adapter and the sibling activities far more. For now I keep the parallel lists and make each name honest: id, userId, ownerName, phone, space, price, rooms and wc for the scalars. For the lists I use ownerNames, phones, spaces, prices, latitudes, longitudes, detailList, ids, roomCounts, wcCounts and eyeCounts. The string from the "numbers1" extra becomes prefix, since it is prepended to the formatted price. I also order the buildItems parameters roughly the way the listener reads the keys.

The main danger is the part the compiler cannot check. buildItems has many parameters of the same type: several ArrayList<Double>, several ArrayList<Integer> and a long run of ArrayList<String>. If the order in populateList drifts from the order in buildItems, it still compiles and the wrong data shows up. I need to check the call against the signature one argument at a time, and check every setter against the list it should read. The loop bound must become ids.size() so it still tracks the list that feeds setId. The doc comment about which list sets the item count has to say the same.

The listener changes with this file. Every assignment and every add call has to move to the new names, and the comment about which list gets which key needs rewording. The "counteye" local can keep holding the value before it goes into eyeCounts. The sibling activities that share these names, one building from arrays and one with its own set of lists, should be renamed the same way so that the same word means the same thing on every screen. The part of the listener that fills latitudes, longitudes, detailList, ids and the room and wc lists still needs a look, to confirm each one gets the key its new name claims.

The existing edge cases stay as they are. A null element in a Double or Integer list still throws when it is unboxed. A list shorter than ids still throws IndexOutOfBoundsException. A missing "numbers1" extra still fails. The lists still fill in reverse response order. I am not touching any of that.

A test should feed the listener a response where every key has a distinct value, then check each built item. The headline should come from "nama", the owner name from "name", space from "space", price from prefix plus the formatted "price", lat and lng from "lat" and "lng", details from "details", id from "id", rooms, wc and the eye count from their keys, and each picture from its photo key. The same test, run against the code before the rename, should give the same items.